Callback interfaces are spread across several places: a `listeners` package, `app.listeners`, and nested types in `FragmentCallbacks`. Their method names (`onImeDone`, `onResult`, `submit`, `submitForm`) differ from one another. The shared utilities, fragments and adapters should all use one consistent set of callback types, each with one clear method name, so that wiring screens together stays predictable.

ActivityUtils imports `AuthResultListener` and `FormActionListener` from `listeners`. Its IME "done" handler calls `listener.onImeDone()` when the editor action is `IME_ACTION_DONE` on the last field, then returns true. Other callers implement the same idea under other names. QuestionAdapter passes `setupImeNavigation` an `AuthResultListener` with `onResult`. The PIN fragments implement `OnNextListener.submit`, and EditProfileFragment implements `FormActionListener.submitForm`. All of these mean "input is finished". Having several names for that is why callers and implementers drift apart.

I'm consolidating these into the `callbacks` package. `AuthResultListener` exposes a single `onInputComplete()`. Here that means switching both imports and renaming the call. The return value and the `IME_ACTION_DONE` condition stay as they are.

I'm not keeping the old names as aliases. Aliases would keep two vocabularies alive, and since every implementer is being updated anyway, nothing needs them. Any other place in this file that uses `FormActionListener` probably needs its method calls checked against the new interface.

A test should confirm two things. Pressing done on the last field fires `onInputComplete` exactly once and consumes the event. Any other action ID returns false.